When a session's comments are switched to "show all", the list is emptied and then refilled from a copy. This happens on every call, even when nothing is trimmed. The show-all path should leave the existing comment list untouched. Only the collapsed view should rebuild it, keeping behaviour the same while avoiding needless churn.

In parseListAccordingly, I copy commentList into fullList and then clear commentList unconditionally. When isToShowAllItems is false, commentList is replaced with a fresh arrayListOf() holding the first MAX_COMMENT_LIST_SIZE_SHOW items (two at most), and updateShowMoreComment runs. When it is true, the else branch just adds fullList back, which clears and refills the same list for no benefit. If that list instance is shared, for example with an adapter, anyone reading it sees it briefly empty.

I'll move the clear into the collapsed branch and drop the else branch, so the show-all path doesn't touch commentList at all. The clear is redundant there anyway, since the list is reassigned right after, but keeping it inside the branch keeps the change small. commentList!! still throws on null exactly as before. DCEventBModel gets the same treatment. A test should check that show-all returns the same instance with the same contents, and that collapse keeps at most two items.